The response classes parse server JSON through a parser type `g` from a `com.google.a` package, calling one-letter methods such as `a`, `g()`, `j()` and `b()`. This is hard to read and maintain. The parsing should use Gson's named types and methods, with the same behaviour on success and on failure.

Right now the base `Response` holds a parser of type `g`, creates it in the constructor and hands it to subclasses through `getParser()`. Subclasses call `a(...)` on it to get a `b_2` element. They then check `g()` or `f()`, which from their use are probably the object and array checks, and pull out fields with `j().a(...)` followed by `b()`, `c()` or `d()`. None of these names says what it does, so each response's failure rules are hard to check by reading. I'm moving the field, the constructor and the getter's return type to Gson's `JsonParser`. That keeps a single shared parser per response and leaves the subclass structure alone, rather than having each subclass build its own parser.

`getParser()`'s return type changes, so every subclass has to move at the same time. They switch to `parse`, `JsonElement`, `isJsonObject`/`isJsonArray`, `getAsJsonObject().get(...)` and `getAsString`/`getAsLong`/`getAsInt`. I still need to check the subclasses not covered here. Tests should show that each response gives the same results after the switch: a `Message` field marks it failed in every response that checks for one (`DoneResponse` does not), a missing key fails through the catch or, for `PublicKey`, through the explicit check, `StringListResponse` rejects a non-array top level, and `PlaylistResponse` still works out start times in seconds.